The saved-game settings class names two of its values wrongly. The value read and written as "difficulty" is really the character the player picks on the menu. The "level data" string is really the per-item purchase counts that the shop and the play screen use as inventory. Anyone reading the menu, shop or play code is misled into thinking these are a difficulty setting and per-stage level info. Please rename them so the names, accessors and comments say what the values hold. Saved records must keep loading exactly as before, and behaviour must not change.

Today GameConfig holds an int `difficulty`, which starts at 2 and is set to 0 by `reset()`. It also holds a String `levelData`, which starts as "1,0,0,0,0,", and a `levelCount` of 5 that sizes the array `getLevelData()` returns. The record is written and read in a fixed order: flag, stage, difficulty, coins, bonus, time, then levelData as UTF. The Korean comments call these "game difficulty" and "stage level info". Nothing in how the callers use them matches those names. MenuScreen loads `getDifficulty()` into `selectedChar` and saves the chosen character back through `setDifficulty`. It also fills `purchaseCounts`, one count per shop page, from `getLevelData()`. PlayScreen uses the value to leave out one skill from the random combo choices and to pick an effect image. It loads `inventory` from `getLevelData()` and derives `timeLeft` from `inventory[4]`.

So the cause is plain naming. The stored int is the selected character, and the string is the item counts. I will rename the field and accessors to `character` with `getCharacter`/`setCharacter`, and to `itemCounts` with `getItemCounts`/`setItemCounts`. `levelCount` becomes `itemKinds`, because it is the number of item types rather than a number of levels. I also need to rewrite the Korean comments to talk about the selected character and item counts, and fix the English comments that refer to the order of reads and writes.

I thought about keeping the old accessors as deprecated wrappers. It is not worth it: every caller is inside the project and I can update them all together. Two names for the same value would just bring the confusion back. I also considered changing the storage, for example writing the counts as separate ints instead of a comma string. I am rejecting that, because it would change the record layout and existing saves would load into the wrong fields. The order of `writeInt`/`readInt` must stay exactly as it is, with character between stage and coins and the UTF string last. Only the Java names change, so old records stay valid.

The edge cases stay as they are on purpose, and I must not disturb them while renaming. The parsing loop still gives one slot per comma-terminated field and ignores text after the last comma. Fewer fields leave zeros, and more than `itemKinds` fields throws. The setter still adds a trailing comma after every value and calls `saveRecord(false)`. `reset()` still sets the character to 0 even though a fresh store saves 2. It still sets the counts back to "1,0,0,0,0," and still clears the flag after the save. I am keeping all of this, including the comment about the flag ordering, because this is only a rename.

The other places to update are the MenuScreen and PlayScreen call sites and their comments, which mention `getDifficulty()`/`getLevelData()`. That includes the comment about `selectedChar` being reset to 0 and the comment saying the combo skills must differ from the difficulty value. The tests that call the old names need the same update. The rest of the project still needs a search for any other uses, probably only these.

Tests should pin down that a save and reload round-trips the stage, coins, a character of 5 and counts {3,1,0,1,0} under the new names. After `reset()` and a reload, they should give stage 0, coins 0, character 0 and counts {1,0,0,0,0}. The menu tests should check that confirming a character stores 3, and that leaving the shop saves {3,1,0,0,0}. The stage-clear test should check that items last one stage and go back to {1,0,0,0,0}. Passing these with unchanged values shows that the stored format and the behaviour have not moved.